Ranking rows on the end-of-round screen need test coverage for their content. Nothing currently checks that a top-three row shows its place mark image, or that the title labels under the graped and success counts carry text. A row can render with a blank medal or empty captions and no test fails. I want a test that catches this, because these cues tell players how they placed.

SyvaviaActivityTest already has a ranking-row test that measures layout. It gets screen rectangles for the place, avatar, nick, graped and success views and checks they don't overlap and sit in order. It also checks that tvGrapedTitle and tvSuccessTitle sit below their counts. Position is all it covers. A row whose ivRank ImageView has no drawable, or whose title TextViews are empty, still passes. That is the gap. I'll add a separate test about content, not geometry. I won't fold these checks into the layout test, so that a failure says plainly whether positioning or content broke.

I'll reuse the existing helpers. endARound() gives the fragment. I'll look up rvRank, then wait with until() for exactly one child, the single player of the round. That player is first, so it falls within the top three that get a mark. I'll check that the ImageView's getDrawable() is not null and that both title TextViews have length above zero. I won't assert exact strings, so a wording change doesn't break the test. This needs a static import for assertNotNull and an import for ImageView. I'm not asserting anything about rows below third place, since a one-player round never produces one.